In the search screen, the key event handler for a section is built from `e0.g_2`, a class with an unclear name that says nothing about what it does. The search screen should build it from a clearly named key-event handler type, so the composable is easier to read and maintain.

Inside the SearchScreens composable, the key handler is remembered through the composer. It is rebuilt only when the dirty bits report a changed `onKeyEvent`, when `composer.g(section)` reports a changed section, or when nothing has been remembered yet. It is built as `new e0.g_2(onKeyEvent, 2, section)` and then cast to `v5.c_2`. The name `e0.g_2` tells a reader nothing. I want this call site to use a descriptively named type from the `input` package, `KeyEventHandler`, and to import it.

I keep the three arguments the same: the callback, the literal 2, and the section. I also keep the memoization condition and the cast to `v5.c_2` unchanged, so recomposition behaves as before. This holds only if `KeyEventHandler` has a matching constructor and can be assigned to `v5.c_2`. I still need to check that in the `input` package. No other file changes here, so that class probably exists already. A test should confirm that key events on a search section still reach `onKeyEvent` with the same section and mode value.